In the saved games list, the first slot can be empty and flagged. This happens, for example, after a hot seat game is saved in the second slot and then ends on a declined double, which leaves no autosave. The list still opens with that empty first slot selected. Pressing left or right (for example key 6) at that point does not leave the selection in place. Instead the list never returns. Left and right should do nothing there, and up and down should still step over flagged slots as before. Opening the list should also not scroll it to show empty rows past its end.

In `CustomList.onKeyAction`, after the key is handled, the code checks whether the item at `selectedIndex2` is flagged (`checked`). If it is, it calls `onKeyAction` again with the same key code, so the selection keeps moving the same way until it reaches an unflagged item. That works for up and down, because each call moves the selection. For any key that leaves the selection alone, such as left or right, the selection never changes. If it already sits on a flagged item, the method keeps calling itself with nothing changing, and it probably ends in a stack overflow. The same thing happens with up and down if every item in the list is flagged.

The load list is where this shows up. When the first slot is empty it is flagged, yet the list opens with index 0 selected, and a right key on it recurses without end. One alternative is to check whether the index changed before skipping. Instead I will restrict the skip to the two keys that move the selection, codes 1 and 6, which are probably the up and down game actions. I will also cap the skip at one full trip round the list. For the cap I use a small counter field, `skipped`. It is incremented on each skip, recursion continues only while it stays below `items.size()`, and it is reset to zero once the call unwinds, so the next key press starts fresh.

With that cap, a list made entirely of flagged items stops after one lap instead of looping. A single flagged item between normal ones is still passed over in the direction of travel. Wrap-around at the ends is unaffected, because the skip only calls back into the same movement code.

I also want to tidy `selectIndex`. It currently sets the top row, `cursor`, equal to the index. Selecting an item near the end therefore scrolls the view so that blank rows show below the list. I will clamp `cursor` to `items.size() - visibleRows` when the index is past that point. I still need to check what this gives when the list is shorter than `visibleRows`.

The test should build the real situation rather than fake it. It starts a hot seat game, saves it in the second slot, plays the first move, offers the cube, and lets the other side decline. The game then ends without an autosave, and the load list opens with an empty first slot. The test should check that key 6 leaves `selectedIndex2` at 0, that down moves it to 1, and that backing out with the right soft key three times returns to the main menu. The earlier test in the same class needs its final main-menu assertion kept, so the tests still end in a known state.